The pending-spawn update in SoundResampler still refers to the scene's spawn list and to object definitions by their old, unclear names: spawnList with first()/next(), and Actor2. Elsewhere these are now the spawns list walked with a head cursor, and ObjectDefinition. This file needs to follow suit so the project compiles again and reads the same way throughout. Behaviour must not change.

updatePendingSpawns walks the scene's pending spawns through scene.spawnList.first() and next(). It loads definitions through WorldListLoader.loadObjectDefinition into a variable typed Actor2. The loader now returns ObjectDefinition, and findNodeByKeys in MayaThreadFactory walks the same list as scene.spawns with peekHeadCursor() and takeNextCursorNode(). So both the list and the type here are stale and will probably no longer compile. I align the loop with that cursor pair instead of keeping a first/next pair under a new field name. That keeps one way of iterating this list. I need to check that the cursor methods keep the same order and null-termination, so the guard checks and early returns run the same way.

Both definition locals, in the spawn branch and the removal branch, become ObjectDefinition. They are used only through that loader, so the rotation mapping stays as it is: 11 is checked as 10, and 5 to 8 as 4. Other members read from the definition may have been renamed too, as override became transformIds in AsyncLoader, so I still need to check the rest of this method. A test should run a scene with a few pending spawns of different rotations and confirm the same nodes are visited and processed in the same order.